When a file plugin's migration meets an attribute type it does not recognize, the migrated attribute lacks precision and the related display flags, and the caller fails with a NumberFormatException. Unknown types should migrate with the same safe defaults as strings, unsigned types and dateTime.

The switch on attributeType in FilePluginMigrationHelper sets showSign, precision, scientificNotation and the fourth flag per type. r4 and r8 keep the file's values. Integer types keep showSign and force the rest. Strings, unsigned types and dateTime force all four off. Any other type falls through with none of these keys set, so the caller's Integer.parseInt on precision gets null and throws. The comment above the switch even records this behaviour. Since the switch is case sensitive, a type spelled in unexpected case lands there too, which makes this easy to hit.

Rather than adding each missing type as a case, I attach a default label to the existing all-off branch next to "dateTime". That way every unrecognized type gets showSign false, precision 0 and the other flags false, and nothing downstream sees null. I also update the comment to describe the new default. A test should migrate an attribute with an unknown type, and one with a wrong-case type such as "R4", and check that precision is "0" and the flags are "false", with no exception. It should also confirm that r4/r8 and the integer types behave as before.